The media picker dialog fragment is hard to read and easy to break. Its field for the captured or selected file is named as if it held a string, but it holds a Uri. The camera and video launches pass bare numbers and a literal folder name, while the result handler matches on named MediaManager codes, so nothing ties a launch to its result branch. Other screens already call the same capture helper with a Uri field named differently. I want this fragment to read consistently with them, with no change in behaviour: same files, same folder, same result handling.

Today the fragment keeps one field, mStrFileURI, typed as Uri. It is set when a photo or video capture starts, overwritten when a single gallery file or a crop result comes back, and read by the image and video result branches and by performImageCropping. The "Str" prefix suggests a String. That misleads anyone reading code like mStrFilePath = mStrFileURI.getPath(), where the two fields look like the same kind of thing. Another dialog, KaHOChooseImageDialogFragment, already calls its equivalent Uri field mFileURI, so I am renaming this one to match.

The second problem is the capture launches. captureImage calls MediaManager.getOutputMediaFileURI(1, "KaHO") and starts the activity with 501. The video path uses 2, "KaHO" and 502. The switch in onActivityResult already matches on MediaManager.CAMERA_CAPTURE_IMAGE_CODE, CAMERA_CAPTURE_VIDEO_CODE and CROPPING_IMAGE_CODE. So the sending side uses literals and the receiving side uses names, and they only agree because the values happen to be equal. If someone edits one side, the capture result silently falls through the switch.

I could just add comments next to the literals, but comments don't keep values in sync. Instead I will pass the MediaManager constants directly: CAMERA_CAPTURE_IMAGE_CODE and CAMERA_CAPTURE_VIDEO_CODE as request codes, MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO as the type argument, and MEDIA_DIR_NAME as the folder. Then the launch and its case label come from one definition.

Behaviour must stay the same, so I need to check MediaManager before relying on those names. The request codes are probably already 501 and 502, because otherwise the existing switch would never have matched these captures. The media type and directory constants I still need to look at, and add if they are missing. They must hold 1, 2 and "KaHO", or photos land in a different folder or get the wrong extension. The nearby comments that say "501 result handler" and "Code 512 is the crop result" still describe the values correctly, so I can leave them.

The rename is purely mechanical within the class, but I have to catch every use. That means the capture methods, both the single-file gallery branch and the crop branch that reassign it from dataObj.getData(), the image branch that hands it to ImageManager.getImageUri, the video branch that calls getPath, and performImageCropping. The field is private, so nothing outside the class should break. The sibling classes get the same treatment in the same pass: KaHOChooseImageDialogFragment moves to the named constants, and a few fragments swap vague local names like mKVOCLInfo, mGCCLInfo, metaData and postMetaData for params or postMap. I am not fixing existing quirks here, such as video quality still being passed as a bare 1. This is meant to be a readability cleanup only.

For verification, a test should show that the request code used to start each capture is the value its result branch matches. It should also show that the photo path asks MediaManager for an image file in the app's directory, and the video path asks for a video file in the same directory. End to end, taking a photo and recording a video should still add the resulting path to mSelFilesPathArr and show the file. Choosing a single gallery item and running a crop should still set the Uri that the later steps read.